The poem-of-the-day fetch assumes the server replies with plain text, the line and then its author on separate lines. The poem endpoint now returns a JSON object, with the line in "msg" and the author in "author". The app should read those fields and store them for the home screen. A reply it cannot read must not crash the background task, and the service must still be stopped.

Right now GetPoemTask.doInBackground posts to ApiUtils.API_POEM, splits the body on newlines, and saves element 0 as Keys.word and element 1 as Keys.author through SPUtils. A finally block then sends 200 to GetPoemService so the service stops. With a JSON body that split stops working. The whole object ends up as the "word", or there is no second element at all, and the array access throws. I'll parse the body into a JSONObject and take "msg" and "author" with getString. I'm using getString rather than optString on purpose: if a field is missing, the task should fail loudly rather than store an empty author next to a real line.

The try currently has only a finally, so any parse problem would escape. I'll catch JSONException and log it with LogUtils.e. That covers a malformed body and a missing key alike, but when only "author" is missing, "msg" has already been saved as Keys.word. The finally still sends 200 either way. Failures inside post itself are not caught here and still propagate after the finally runs. The class comment needs updating to describe the new reply shape. A test against the local ApiServer should check that both keys are saved from a JSON reply. It should also check that a reply missing "author" leaves the stored author unchanged while the stop message is still sent. The server stub probably needs to return JSON now.